The loading dialog has a message line, but nothing checks that it is hidden while the dialog only shows the loader, and that it can be shown and hidden again while the dialog is open. The message should start hidden, toggle reliably on request, and this needs to be covered by the loading dialog's test.

Today the loader layout, avi_loader, has no view ids, so its binding classes expose no view fields and LoadingDialog has no handle on the text line. The existing test, dialogShowsDismissesAndStaysWhileInBackground, only checks that the dialog shows, dismisses and survives the screen going to the background. The message toggles probably work on a view that is never looked up. I give the text view the id tvMessage. LoadingDialog calls setContentView(R.layout.avi_loader) directly, so I fetch it with findViewById right after that call. Switching the dialog to the binding would be a larger change for no gain. The id also reaches AviLoaderBinding, which gains a tvMessage field, and AviLoaderBindingImpl, which maps it to slot 1 with two entries in mapBindings, so I update both.

The test gets a new name and checks the line right after the dialog first shows. It should be GONE, then VISIBLE after showDialogMessage, then GONE again after hideDialogMessage. Then the dialog dismisses as before. Each step runs idle() after its call, because the updates are probably posted to the main looper. Looking the view up from the test with findViewById(R.id.tvMessage) also confirms the id is really in the layout.